The stored one-time-purchase flag in `Prefs` can only be read and written through Java-style get/set methods. This is clumsy from Kotlin. It also gets in the way of the new Robolectric tests, which need to preset and read that state directly. Callers should treat the flag as an ordinary Kotlin property. Premium behaviour must stay exactly as it is.

Today `checkPurchase` in this consumable helper works like this. When the helper is not consumable, it first clears the flag with `prefs.setOneTimePurchase(false)`. It then sets the flag to true for each purchase whose product matches the list, and finally reads it back through `getOneTimePurchase()`. The later acknowledge path does the same, setting the flag to true on a match and then reading it. `Prefs` is moving to a Kotlin `var`, so every one of these calls becomes a plain assignment or read of `prefs.oneTimePurchase`. I keep the semantics and the branches as they are. The empty `if` blocks that follow the reads are left untouched, because this is purely an accessor change and not the place to rework that flow.

Keeping the old methods as wrappers next to the property would add nothing. Kotlin would also reject a `var` alongside explicit `getOneTimePurchase`/`setOneTimePurchase` functions, since their JVM signatures clash. So every caller has to switch. `BillingHelperOneTime` needs the same edit, and any other users of the old methods probably need a look as well. A test should pin down that assigning the property from outside is what the app then reports as the premium state. It should also pin down that the shop's purchase buttons show the "already bought" toast in that case.